When the room lookup for a job ticket throws an exception, the ticket's typed room text is silently wiped out and nothing is recorded. Users lose what they entered and nobody can tell why. The room text should survive a failed lookup, and the failure should be logged.

In TicketLocationRoomDepartment, when the ticket has a room name, I fetch the matching Room through MDSDatabaseUtils.objectWithFetchSpecificationAndBindings using the "RoomForName" fetch specification. Right now any exception there sets selectedRoom to null and also calls aJobTicket().setRoom(null). That discards the user's text on what may be a transient or unrelated failure, and because nothing is logged, the cause is lost. Clearing selectedRoom is still right, since there is no valid Room object. Dropping the free-text room is the part that does damage.

So in the catch block I keep clearing selectedRoom, stop nulling the ticket's room, and log through _logger.error with the room name and the exception so the stack trace is kept. I probably need to check that _logger is declared in this class. I also need to look at the later branch that handles aJobTicket().room() == null, so that keeping the text doesn't change other display paths. A test should force the lookup to throw, then check that the room text is unchanged, selectedRoom is null, and one error is logged.